Once the list view's footer says "没有更多数据了" (no more data), scrolling to the bottom or tapping the footer still fires another load-more request. Loading should stay suppressed while that state is shown, and work again once the footer returns to a load-more prompt.

Right now startLoadMore only bails out when pullLoadEnable is off, a load is already in progress, or there is no listener. showNoMoreData sets loading back to false and changes the footer text, but it leaves no other trace. So the next scroll or tap passes the guard, sets loading to true and calls the listener again, even though the caller has just said there is nothing left. I could have callers turn pullLoadEnable off instead, but that flag means whether the feature is enabled at all, not this transient end-of-data state. A separate boolean, noMoreData, keeps the two concerns apart.

I set it to true in showNoMoreData and clear it in stopLoadMore and showLoadMoreHint, so a reset (for example after a refresh that calls either of those) re-enables loading. Then I check it in the startLoadMore guard. Other places that reset the list, such as refresh handling, probably still need a look to make sure they call one of the clearing methods. A test should pin down two things: after showNoMoreData, startLoadMore never invokes the listener, and after stopLoadMore or showLoadMoreHint it does again.